Tibetan years only work for 2018 to 2024. Any other year, including the current 2025, comes back null, so Tibetan dates and radio titles built from it break or show nothing for this year. Every year should get a correct Tibetan numeral rendering. The existing 2018–2024 output should stay exactly as it is, and the fix should not have to be revisited each January.

Right now `GeneralHelper.getTibetanYear` is a switch with one hard-coded case per year from 2018 to 2024. It starts from `tibetanYear = null` and has no default branch, so any other year returns null. The existing test even asserts null for "2025". That null flows into `getTibetanDate` and `getTibetanRadioTitle`, whose doc comment openly warns about the 2018 to 2024 limit. Adding a 2025 case would only push the problem a year out. So I'll keep the table for those years and add a default that writes the year digit by digit.

I'd rather not keep a second digit table. `getTibetanNumber` already turns "10" through "19" into two Tibetan digits, and the second one is the digit itself. So `getTibetanNumber("1" + digit).substring(1)` gives each digit's glyph from the existing converter. This assumes the year string is all ASCII digits. The year must already parse for the switch to work, but a sign or other stray character would probably break the substring, so that path is worth a look. I'll update both doc comments. In the tests I'll drop the null assertion for 2025 and add a `getTibetanDate("13,06,2025")` check. It should expect the full formatted date with 2025 rendered in Tibetan digits, which pins down the new branch end to end.